When a row in the welcome directory list has an empty image URL, its ImageView is left untouched. A recycled row can then keep showing another person's picture, and a load still running for the old row can land on it later. Rows with no image should show the usual side_nav_bar placeholder.

Two bind paths in this adapter work the same way. One fills browse_single_males_guy_profile_cv and the other fills browse_single_males_icon_iv. Each replaces spaces with %20 and, only if the result is non-empty, asks Picasso to load it with fit() and centerCrop. The empty case is skipped because Picasso rejects an empty path. With no else branch, a holder reused from a row that had an image keeps that bitmap. A Picasso request started for the earlier row is also not cancelled, so it can finish and paint over the new row.

In each empty case I will cancel any pending Picasso request on that exact view, then set R.drawable.side_nav_bar. That is the same drawable used as the placeholder and error image. Cancelling must come before setting the resource, or a late callback could override it. I will update the comment about empty URLs. The sibling date and message adapters get the same treatment. A test should bind a row with an image, rebind that holder to an empty URL, and check that the placeholder shows and stays after any earlier load would have finished.